Callbacks such as SendFriendRequestAction implement Kotlin's Function1, but their invoke method builds its result from a project-local UnitObject singleton rather than Kotlin's own Unit. Kotlin callers expect the real Unit from these callbacks. All such callbacks should return the standard Kotlin Unit.

Right now SendFriendRequestAction.invoke reads UnitObject.INSTANCE into a local before switching on kind. The branches probably hand that value back as the invoke result. It is a separate type from kotlin.Unit, so any Kotlin code that checks or relies on Unit gets a stranger instead. The same pattern appears across many sibling callbacks: PasswordSetCallback, LambdaWrapper, IngestStateMapper, CombiningFlow, the account and VIP handlers, and others. They should all move together.

The smallest consistent fix is to import kotlin.Unit and take Unit.INSTANCE into the same local, leaving the branch logic untouched. Keeping the local name unitObject means no branch needs rewriting. Any class that still refers to UnitObject, plus UnitObject itself, needs a look once all callers are switched. A test should invoke one or more kinds, including the default branch with a StreamHandle, and check that the returned object is identical to kotlin.Unit.INSTANCE.